When the "peldalio.backend" system property points runs or tests at a replacement server, the base and vault addresses follow it, but the embedded pages' address still goes to the configured default. Embedded pages should follow the override too, so a run talks to a single server.

Right now `Environment` takes `embedUrl` as a plain `val` in its constructor. `baseUrl` and `vaultUrl` are properties with getters that check `System.getProperty("peldalio.backend")` each time they are read. So when the property is set, the gateway uses the override, and the vault uses the override plus "vault/". The embed address never looks at the property, so it keeps hitting the real host. I'll handle it the same way as `vaultUrl`: turn the constructor argument into a plain parameter and declare `embedUrl` as a property whose getter returns the override followed by "embed/", falling back to the stored field otherwise. Reading the property in the getter, not once in an initializer, keeps the documented per-read behaviour. The class comment needs updating to mention the embed address.

Since the property keeps its name and type, callers of `embedUrl` probably need no change. The replacement server probably needs to serve something under "embed/", which still needs a look. The override is assumed to end in a slash, like the others. A test should set the property, check that `embedUrl` equals the override plus "embed/", then clear the property and check that it returns the enum's configured value again.